The number of clipboard cells is written as a bare 10 in the keyboard service, once in the clipboard history item menu that offers "Сохранить в ячейку N" and once in the voice command that inserts a cell's content. Both places must agree with the settings store's idea of how many cells exist. Otherwise one part can offer or accept a cell number the storage does not have. Also drop the leftover empty `else` branch in the settings-toggle `when`.

Right now `showClipboardHistoryItemMenu` builds its options as "Удалить" plus one "Сохранить в ячейку $it" entry for each number in 1..10. `tryInsertCellByVoice` calls `VoiceCellCommand.parse(text, 10)`, then reads `SettingsStore.getClipboardCell(this, cellIndex - 1)`. Both literals repeat a fact that belongs to `SettingsStore`. If the cell count there ever changes, the menu would list cells that cannot be saved, or the voice parser would reject or accept the wrong numbers. I am replacing both with `SettingsStore.CLIPBOARD_CELLS_COUNT`. The keyboard view gets the same treatment for its backspace-repeat and sticky-focus defaults, so the store stays the single source for these numbers. The voice path keeps its 1-based handling: parse is bounded by the count and the stored index is one less, so the top value maps to the last cell. The menu's `which` index presumably still maps to a cell by skipping the "Удалить" entry, which needs a quick look.

The empty `else -> { }` in the settings `when` can go, but only if that `when` is a statement or already exhaustive. I need to confirm the compiler accepts it. A test should check that the menu has count + 1 entries, and that the voice parse accepts 1 through the count and rejects count + 1.